The radial movers break when the pivot radius is zero. The sign of _pivotRadius is taken as _pivotRadius divided by its absolute value, and for zero that gives NaN, which then spreads through the pivot rotation. A zero pivot radius should be valid and should give a well-defined position with no NaN.

In RadialMover, the pivot rotation angle is _offsetPivotAngle plus _radius times 5 times the sign of _pivotRadius. That sign is written as _pivotRadius/Math.abs(_pivotRadius). When _pivotRadius is 0 this is 0/0, so the angle becomes NaN. Matrix.rotateM then fills pivotMatrix with NaN. Even though the offset vector Vector3.multiply(_yAxys, 0) is zero, NaN times zero is still NaN, so xzPivot comes out poisoned. Replacing the expression with Math.signum(_pivotRadius) gives 0 for zero and the same ±1 for any other value. So the normal behaviour is untouched and the degenerate case yields a finite matrix and a zero offset.

I could guard with an explicit branch instead, but signum is a one-token swap. The same expression sits in RadialPivotMover and RadialCoinMover, so they get the same fix. The coin mover's getPivotVector comment should then say that a zero pivot radius gives the zero vector. A test should check that with _pivotRadius = 0 the position stays finite and equals the position with no pivot offset, and that the results for positive and negative radii do not change.